The virtual Dragon Tiger one-day screen's binding only exposes the progress bar and the ticker. The layout now has two image views that the fragment needs to reach through the binding. The binding should expose them so the screen can display those images without manual view lookups.

Right now FragmentVirtualDtOnedayBindingImpl collects 3 bound views from the root through x(root, 3, null, null). It passes the ProgressBar at index 1 and the TickerCustomView at index 2 to the superclass, and it clears the tag on indices 0 to 2. The layout has gained two ImageViews that carry binding tags. The generated array therefore has to grow to 5, or those two views never get resolved and cannot be handed to the base class.

I raise the count to 5 and cast bindings[3] and bindings[4] to ImageView. I pass them as two extra arguments to the super constructor and clear their tags the same way the existing views are cleared. Because of this, the abstract FragmentVirtualDtOnedayBinding constructor probably needs matching ImageView parameters and fields, so that needs a look. The ordering of indices 3 and 4 has to match the tag order in the layout. A test should inflate the fragment and check that both image fields are non-null and are the expected views.